The chat screen has several crash and display bugs. Any incoming event whose text body isn't valid SMessage JSON, or whose data isn't a text message, crashes onEvent before the event is even handled, which takes acknowledgements and other events down with it. New messages from the open peer are added to the message list off the UI thread, so the list can change while the adapter is reading it. The pharmacist recommendation crashes when the server returns an empty employee list. Pulling to load older history uses the wrong offset when prompt or notice entries are mixed into the list. All of these should be fixed so the screen stays stable and history loads correctly.

At the top of onEvent, every registered event is recorded before the switch. The code casts event.getData() to EMMessage, casts its body to TextMessageBody, runs Gson over the text into an SMessage, and calls RongMessageManager.sendMessageDetail with message.getFrom(). None of this is guarded. A non-text body throws a ClassCastException. Text that isn't SMessage JSON makes Gson throw. If fromJson returns null, getFrom() throws a NullPointerException. Because this all runs before the switch, one malformed event stops the listener from dispatching anything at all.

I don't want to restructure the recording step or move it into each case. I'll wrap the whole recording block in a try/catch that prints the stack trace and lets control fall through to the switch. This keeps today's behaviour for well-formed events, where each one is still recorded first. Events that can't be parsed simply aren't recorded. The comment above the block has to say so, because it currently promises that every event is recorded.

In the receive branch, when txtMessage.getFrom() equals getPeerId(), the code saves the message and then, on the listener's thread, appends it to messages, increments loadedCount and calls addPromptMessages(). Only the adapter refresh goes through runOnUiThread via NewMessageRunnable. The adapter reads the same list on the UI thread, so mutating it from another thread is a race. It can also trigger the ListView complaint that the adapter contents changed without notification. The save to MessageManager can stay on the listener thread. The list mutation, the counter and addPromptMessages need to move into a single Runnable posted with runOnUiThread, which then calls new NewMessageRunnable(ChatActivityCommon.this).run() so the refresh happens in that same UI turn. received has to become final to be captured. I'm assuming addPromptMessages touches the list too, so it belongs on the UI thread with the rest. The comment should say that the list update is posted as well.

In the recommendation response handler, the code chains straight through data.employeeList.get(0). An empty array throws IndexOutOfBounds, and a missing key gives null. I'll pull the array into a JsonArray and return early when it is null or empty, the same way the handler already returns when isSuccess fails. That needs the JsonArray import. A missing "data" object would still throw, and I'm leaving that as it is.

In the pull-to-refresh listener, onRefresh passes activity.messages.size() as the offset to MessageManager.loadMessages. But messages also holds entries that aren't stored messages, such as prompts and notices. Those inflate the offset, so older pages skip rows. The activity already keeps noticeCount, so the offset should be before - noticeCount. The scroll position math still uses the raw size, which is correct because it's about list positions, not storage rows. I still need to check that noticeCount is kept in step wherever prompts are added, including addPromptMessages.

Tests should cover the following. An event whose body isn't a TextMessageBody, and one whose text isn't JSON, still reach the switch without throwing. A received peer message lands in messages only through the UI-thread runnable, with loadedCount incremented once. An empty or missing employeeList produces no recommendation and no crash. With n notices present, a refresh requests messages from offset size minus n.